RookieicReceiveDialog declares its disposable holder with an unclear one-letter RxJava type, `a`, imported from io.reactivex.disposables. This hides what the field is and does not match the named RxJava API used elsewhere. It should use the proper, readable RxJava type so the dialog's subscription handling is clear and consistent.

The dialog has a protected field `disposables` of type `a`, initialised with `new a()` and imported from io.reactivex.disposables. From its name and role it is probably the holder for this dialog's RxJava subscriptions, which is what CompositeDisposable is. Other classes are being moved to the same named type for the same job: AbstractMicAdapter and RoomMoreDialog both switch their `io.reactivex.disposables.a` fields to CompositeDisposable. RxBus.subscribe also takes a CompositeDisposable, so a properly typed field can be passed to it directly.

The fix is to change the import and the field declaration to CompositeDisposable, keeping the same name, visibility and eager initialisation. Calls made elsewhere in this class, such as add, clear or dispose, still need a look to confirm they use the named method forms and not one-letter ones, and any subclass that reaches the protected field should be checked as well. There is little to test beyond the class compiling and subscriptions still being cancelled when the dialog tears them down.